The camera API adapter is hard to read because its glue code is cluttered with noise. It copies values into temporary locals that are used only once. It reads a static field on Kc into a variable nobody uses. It wraps a single map entry in a Pair just to unpack it again. It divides coordinates by 1.0F, and it builds explicit arrays for calls that take a variable number of arguments. I want these methods simplified so their intent is obvious, with no change in behaviour. The Kc field that exists only to be read and discarded should go away.

Right now several adapter methods take a boxed Long identifier and copy it into a primitive local before handing it to manager.f. This happens in createMeteringPoint, createCamera2CameraControl and getPlanes. createMeteringPoint also stores Build.VERSION.SDK_INT in a local and reads the instance into an untyped Object before casting it. The two Flutter API senders, for LiveData and PlaneProxy, start by reading Kc.w into a local called ignored. They then build their argument list with an explicit Object[] or Serializable[]. The method that builds the X0_2 bundle creates a Pair, reads X0_2.b into an unused local, and then puts pair.first and pair.second into an ArrayMap. The focus point code builds its PointF from pointY / 1.0F and pointX / 1.0F.

None of this carries meaning. It is just indirection that makes each method look more involved than it is. My plan is to inline each value where it is used: pass the identifier straight to manager.f, check the cast result directly with Objects.requireNonNull, and test Build.VERSION.SDK_INT inline. Then I'll drop the Pair and put request.h and request.i.get(0) straight into the map. I'll let Arrays.asList take the arguments as varargs, and build the PointF from pointY and pointX directly. I'd rather do these small local rewrites than restructure the methods. That keeps every call, channel name, codec and reply handler exactly as it is, so the only risk is in the few expressions I touch.

I checked each simplification for equivalence. Dividing a float by 1.0F returns the same value, including NaN and infinities, so the swapped PointF coordinates stay as they are. With the varargs form, Arrays.asList still produces one list of the same elements in the same order. The PlaneProxy call has several arguments, so the byte array is never spread as a lone varargs array. Removing the reads of Kc.w and X0_2.b does not skip any class initialisation, because both classes are used right afterwards through their constructors. The null check in createMeteringPoint now runs on the casted value, which is the same reference, so a missing instance still fails there.

One edge case needs a look. The old code unboxed the Long identifiers explicitly, so a null identifier threw before the lookup. Now I pass the Long straight to manager.f. If f takes a primitive long, the unboxing and the exception move to the call itself, and nothing changes. I still need to check f's parameter type to confirm that, and to confirm the lookup key is unchanged.

Outside this file, Kc has a static field w that only exists to be read here. Once both reads are gone it should be deleted from Kc. Other code probably doesn't use it, but I'll search for any remaining references before removing it. The imports for android.util.Pair and java.io.Serializable also become unused and should go.

Tests should pin down the observable behaviour. They should cover the metering point coordinates, including the swap of x and y and the 1.0F - pointY flip. The bundle should hold exactly one entry, mapping request.h to the first element of request.i. The LiveData and PlaneProxy create messages should send their arguments in order and with the right count. The camera control and image lookups should still resolve the right instance by identifier and fail on a missing one.